The custom hit view for votes refers to library types and methods through short, unclear names: the hit-view interface `a` with a method `a(JSONObject)`, Firestore types `c0` and `n`, a task type `l_2` with calls like `u()`, `q()` and `p()`, and a logger called as `l.a.a.e`. These don't match the public APIs of Algolia InstantSearch, the Play Services Tasks API, Firestore or Timber, which makes the class hard to read and to build against the libraries. The vote view should use the libraries' real, documented names and behave exactly as it does today.

Today `AlgoliaVote` implements the interface `a` and overrides `a(JSONObject)` to bind a hit. Its static `onVotesLoaded` takes a raw `l_2`, checks `u()`, casts `q()` to `c0`, reads the document list with `j()`, and maps the first entry to `Vote` with `m(Vote.class)`. On failure it passes `task.p()` to `l.a.a.e` with "Failed to get votes". Reading these against the libraries, they correspond to `AlgoliaHitView.onUpdateView`, `Task.isSuccessful`, `getResult`, `QuerySnapshot.getDocuments`, `DocumentSnapshot.toObject`, `getException` and `Timber.e`. I'll switch the imports and calls to those names.

I'll type the parameter as `Task<QuerySnapshot>` instead of a raw `Task`. With the generic type, `getResult()` already returns a `QuerySnapshot`, so the cast goes away and the compiler checks the callback's shape. The control flow stays the same. A null result still gives a null list and nothing is set. A non-empty list still uses only the first document. The failure branch still logs the same message with the exception. The `onUpdateView` override must match the interface exactly, or the hits widget probably won't call it. The comment about re-reading the user id on every bind stays true.

The other hit views (`AlgoliaCategory`, `AlgoliaSubCategory`, `AlgoliaNsfw`, `AlgoliaCreated`) need the same interface and method rename so the whole set builds against the same library. `MainListActivity` moves to real Firebase, Glide and Algolia names as well. Wherever `onVotesLoaded` is registered as a completion listener, probably through a `FirestoreQueries` call, the task has to be typed as `Task<QuerySnapshot>`; that call site still needs a look. A test should cover three cases: a successful query with documents binds the first vote, an empty result leaves no vote, and a failed task logs through Timber without crashing.